Stage 6 of the task list completes once the player owns six items, and the later stage 10 completes at twelve items. Both are supposed to depend on the player's level. A player with enough items but a low level finishes early. A player at the right level with few items never finishes.

In StageDialog.tick, once table entry 6 is above 1, stage 6 is marked done (entry written to 3, stageDone and stageComplete set) when GameState.itemCount reaches 6 and the dialog is not locked. The stage 10 branch does the same check against 12 items. Both conditions read the wrong value. The level lives in GameState.player.stats[3], so I will compare that against the same thresholds instead and keep the lock check and the table writes as they are. Rewriting the whole stage machine is not needed, because the only mistake is which counter each branch reads. I expect stats[3] to be the level, but I should still confirm that other uses of that index agree.

The test has to separate the two counters in both directions. First, set stage 6 in progress with six items and level 1, tick, and check that the state stays at 2. Then drop items to 0, raise the level to 6, and wait for the state to become 3. Stage 10 gets the same fix, but this test covers only stage 6.